LuminaireDialogClickListener's non-zero action handling relies on the scanner library's internal class g_2 and its field a just to finish the scanning screen. The listener should finish that screen through plain Android types, so it stops depending on unclear library internals that can break on any library update.

Today onClick ignores which button was pressed and switches on action. Action 0 casts target to LuminaireDetailsActivity and calls resetNode on its presenter, if one exists. Any other action casts target to com.journeyapps.barcodescanner.g_2 and calls finish on its field a. The name g_2 is unclear, and all the listener needs from it is an Activity to close. Depending on that class ties this code to library internals for a single finish call.

I will have callers pass the scanner's Activity itself as target, cast it to android.app.Activity and call finish directly. The g_2 import goes away. The cost is that the else branch still casts blindly. Every place that builds this listener with a non-zero action probably needs a look, to check that it now passes the Activity and not the old wrapper. Otherwise the cast throws a ClassCastException when the button is clicked. A test should build the listener with a non-zero action and an Activity target and check that finish is called. It should also check that action 0 with a null presenter does nothing.